The background notification service never starts by itself when the app comes up, so its notices do not appear unless some other part of the app happens to start it. It should start every time the application process starts, so notices work regardless of whether the user opens the keyboard or the settings screens first.

Right now `HitapApp.onCreate` sets up the paths, the screen facts, the crash handler and the theme install (`ThemeInstaller.loadTheme`), and creates the `MailListServiceConnection`. Nothing there starts `MyNotificationService`. I want it started at the very end of that setup with `startService` and an explicit `Intent`, and the class comment should mention it.

The Application is the one place every entry point passes through: the keyboard process, the settings UI, or a restart after a crash. I could start it from `FunnyIME.onStartInputView` next to the new once-a-day tasks, but that ties notices to the keyboard opening. Starting it again on each process start is harmless, because a second `startService` only delivers another start command. I put it last so it runs after the theme install and the mail list connection exist.

Some things still need a look. The service has to be declared in the manifest. On newer Android versions a plain `startService` can be refused while the app is in the background, which could happen if the process is created only to bind the input method. I should check whether that path needs different handling.

A Robolectric test should check that once the application is created, the next started service is an intent aimed at `MyNotificationService`.